Several Robolectric tests (audio, events, vouchers, config sync, garbage, and the content-module helper) each seed the app's disk cache with an "earlier download" by hand. The snippets differ slightly, and the config endpoint path is also declared more than once. I want one shared way to pre-seed cached JSON and one place for the config path, so the tests stay consistent and are easier to change.

In AudioTest, the cached-then-downloaded test gets the DiskCache singleton via TitanApp's getLunamas() and the application context. It stores the expanded JSON as UTF-8 bytes under "module-audio" with extension "json", then polls exists2 through TestHost.waitFor. EventsTest, VoucherTest and ConfigSyncTest repeat the same steps. ContentHost already has a static cache(uuid, json) that does them. GarbageTest has a private variant that instead waits until getFile(...).length() equals the byte count. ConfigSyncTest and ContentHost each hold a private copy of the Default.json config path.

ContentHost sits in a content-modules package and describes itself as serving content-module tests, so the helper moves down into TestHost, which every test already uses. The config path moves there as a shared constant as well. Every call site then becomes one TestHost.cache(key, json) call. The imports for DiskCache and StandardCharsets go wherever they are no longer used. AudioTest drops both. EventsTest and ConfigSyncTest keep StandardCharsets because other code in them still needs it. The edge case is the wait condition. The exists check may pass before the write finishes, while GarbageTest's length check waits for the full write. The TestHost version probably needs the stricter length check so it can serve both. The existing tests must still pass unchanged: the cached items show first, then the downloads, and ConfigSyncTest still counts one config request, then two.